The UI builder's factory names are misleading. The method that returns a non-interactive Label for screen titles is called as if it made buttons, while the one that builds a textured AnimatedSprite has a generic name. Rename them so call sites read truthfully and new screens pick the right factory.

In the UI builder, the method that takes a kind argument returns a Label. It is currently named newButton. For kind 0 it draws a frame around the text. The method that actually creates a textured AnimatedSprite is called newTextWidget. So every screen title, such as "公会信息" here, the battlefield name, and the map and guild headers elsewhere, is requested through something named newButton, even though it is a static caption. The fix is to rename the factories rather than add wrappers. Wrappers would leave two names meaning the same thing. The Label factory becomes newLabel and the sprite factory takes over newButton.

Because newButton changes meaning instead of disappearing, a missed call site could still compile if its argument count happens to match the other overload. The five-argument Label calls here would not match the four-argument sprite signature, so the compiler would probably catch them. Still, I need to update every caller: this panel's two title labels, the city map, inventory, guild, and forum screens, and the UiBuilder's own switch cases 0 and 2. Behaviour should stay the same. A check that the header on each screen still renders as a Label at the same position and anchor would confirm that.